The walk tab of the home screen has no way to reach the server. It needs to load its rows and header task bubbles, and read sign and flow rewards. It must report steps, fetch withdraw info, and withdraw. It also handles the seven-day sign-in, captcha checks, one-key login reports, gold subsidy, task status and rewards, ecpm and reward-record reports, ad-timer gold, payment submission and the new-user red packet. Until the service interface declares these calls, the new walk page and its request layer cannot be wired up. Users see nothing on the tab.

The service interface already has a long run of endpoints that share one shape. Each one is form-encoded and posted to a path such as "Withdraw/homeTargetTx". Each takes the "HEADER" header string and a FieldMap, and returns a Call of QdResponse around a typed bean. The walk tab's new code builds on a request layer, NetworkRequest, and on the page that uses it, NewHomeStepFragment. That layer calls methods like getNewHomeList, getHeaderTasks, getSignReward, homeWithdraw and signInWithdraw on `api`. None of these exist on the interface yet, so the walk feature cannot compile. That gap is the whole need here.

I am adding the missing declarations in the same form as their neighbours, at the end of the interface. Each is annotated FormUrlEncoded and POST to its server path, for example "Index/newHomeList", "Index/headerTasks", "Sign/homeSignReward", "Sign/flowReward", "Withdraw/homeTx", "Sign/homeSignData" and "Sign/homeSignTx". The rest, under Index, Withdraw, Sign, Task, Yidun, Pay and Users, follow the same form. I could give each call named Field parameters instead. But the surrounding endpoints all take a FieldMap, and the request layer already builds maps keyed by "uid", "index", "tid", "validate", "captcha_id" and so on. Keeping the FieldMap shape means one wrapper style and no per-call signature drift. The interface method names mostly match the wrapper's. The task-reward call is the exception: the wrapper's getTaskReward maps to getHomeTaskReward here. That name probably avoids clashing with an existing task-reward endpoint, which I will check before settling it.

Return types follow what each endpoint carries. The walk beans (MainHeaderTaskBean, SignRewardBean, FlowRewardBean, HomeWithdrawMoneyInfo, WithdrawResult, RedPacketBean, SignInDataHomeBean) live under com.garrilix.common.bean.walk. The shared ones, GoldBean and YiDunVerifyBean, live under com.garrilix.common.bean. I refer to them by fully qualified name so the interface's import block stays as it is. Calls that only report something (step count, one-key login, pay submit) return BaseRequestModel. The home list returns QdResponse<Any>. Its rows are of mixed types, and the page presumably reads them itself rather than relying on one fixed bean.

Some edge cases need a look. getStepCount and getHomeWithdrawInfo are called with an empty map. The method still declares a FieldMap, so the form-encoding setup should be satisfied, but the server has to accept an empty body. I should confirm that, and confirm the step call really needs no step value in its fields. Many wrappers pass `orEmpty()` for null ids, so the server will receive blank strings rather than missing keys. The home-withdraw call takes a type "t" alongside the item id. The sign-in withdraw carries token, money, record id, type, item id and pay type. Their keys are set in the request layer, not here.

The request layer's wrappers and the fragment and model classes that call them ship together with this. The walk beans themselves also have to exist with the package paths written here. If any bean moves, these fully qualified names break at compile time.

A test should use a mock server and pin down, for each new method, that it issues a POST to the exact path. The body should be form-encoded with the fields the wrapper passes, and the HEADER header should be set. It should also check that a typical QdResponse payload deserializes into the declared bean: a list for header tasks, a GoldBean for the task and ecpm calls, and a WithdrawResult for both withdraw paths.